The provider factory cannot build several components that the app now relies on. These are the now-playing home-screen widget updater, the launcher shortcut dispatcher, the background data syncer, and the Velravo acoustic pieces: calibration, group pausing and the audio host. When any of their provider indices is requested, the factory falls through to the AssertionError branch, so the app crashes as soon as the widget, shortcuts, sync or acoustic features start. Each index needs to return a correctly wired instance that is built from the shared singletons the component already holds.

Right now ProviderFactory2 maps provider indices to constructors in one `when`, ending with an else branch that throws AssertionError(providerIndex). Indices 22, 25, 34, 37, 38, 39 and 57 have no branch, so any lazy `get()` on them hits that assertion. The component probably already declares fields such as nowPlayingWidgetStore, calibrator, groupPauser, acoustic, stateBuffer, discoverCache and channelHolder that point at these indices. That needs a look, because the casts only hold if those fields resolve to the right indices.

I'll add a branch for each index and keep the file's existing style. Simple constructors go inline. The DataSyncer, which takes six dependencies, goes into a private helper, callDataSyncerQ, next to callWebSocketClientQ, so the `when` stays readable. Every dependency except the app context is fetched through `component.<field>.get()` and cast, the same way the existing branches do it, rather than being constructed directly. That keeps the singletons shared: Acoustic has to receive the same VelravoManager, NativeAcousticCalibrator and GroupPauser instances the rest of the app sees, and VelravoAudioHost has to get the shared Acoustic. Branches in a `when` are order-independent, so adding the new ones after 67 is fine. I also need the imports for DataSyncer, ShortcutDispatcher, NowPlayingWidgetUpdater, NativeAcousticCalibrator, Acoustic, GroupPauser and VelravoAudioHost.

The dependency chain 57 → 37 → 38/39 must not loop back to 57. If it does, lazy resolution would probably recurse without end, so I should check that none of Acoustic's inputs depend on the audio host. Constructor parameter order has to match each class's signature exactly, because the casts only catch a wrong type, not two PlayerRepository-like values swapped. A test should resolve each new index through the factory, assert the returned type, and check that repeated `get()` calls on singleton-scoped fields return the same instance. It should also confirm that an unknown index still throws AssertionError.